The position pager misbehaves when the list it is opened with contains locked positions. The swipeable pages, the page the user lands on, and the name used when sharing can fall out of step, so users may land on or share the wrong position. Only unlocked positions should be pageable, each page matching its own position. Sharing a position image (and the Love Activity image) also breaks on newer Android versions, which refuse plain file links between apps. It should hand over a link the receiving app can actually open. Shake detection should stop when the screen closes.

PositionActivity takes the list it pages through straight from the intent extra "list_position", locked rows included. Elsewhere the code treats a page number as an index into that list: the share subject is built from list.get(index).getName(), and the pager adapter probably does the same. If locked rows stay in the list while the user is only meant to see open ones, the counts and indices can disagree. I'd rather make the list itself hold only the open positions, those whose getLock() equals "0", right after reading the extra and before building the PositionPagerAdapter. Then a page index and a list index are the same thing and nothing downstream needs an offset. The starting page depends on finding the chosen position in that filtered list, and I still need to look at how that lookup is done.

Sharing currently builds the URI with Uri.fromFile, which newer Android versions reject when it is passed to another app. The fix is FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver can read the file. HistoryActivity shares the Love Activity image the same way, so it needs the same treatment. The provider also has to be declared in the manifest with a paths resource that covers the external folder where the images are written. I'll check that the folder matches. While I'm in this code, the FileOutputStream is opened in a plain try and is not closed if compress or flush throws. Try-with-resources closes it on every path.

The ShakeDetector is a local variable in the setup code. It is started but never stopped, so it keeps listening to the sensor after the activity is gone. Making it a field and calling detector.stop() in a new onDestroy fixes that. This probably relies on the setup always running during creation, so the field is non-null by the time onDestroy runs. PositionSliderNewActivity likewise leaves slideTask running after destroy, so it gets a cancel there too.

Tests should pin down several things. Opening a position from a mixed list gives a pager whose count equals the number of open rows. Choosing the second open row lands on page 1. The first and last pages show the first and last open names. The shared stream should have the "content" scheme and be readable through the content resolver. The provider appears to keep the first storage root it sees, so each test should point external storage at one fixed folder before sharing. A category whose positions are all locked is also worth checking: it should show a count of 0 and 0%.